The profile screen's view model can't be built from the app's dependency container today. Nothing there provides the use cases it needs for editing the fan's details, uploading an avatar, signing out, and deleting the account. Those should be available as shared singletons so the profile screen and its route can be wired and tested like the other screens.

AppComponent already exposes shell- and screen-level use cases as `single { ... }` entries. Examples are `getEditionsCurrentUseCase` and the internal `navigationUseCase` for the bottom bar, each with a comment naming the view model it feeds. ProfileViewModel needs four collaborators that have no entry yet: PatchFanMeUserUseCase, which takes the app session, the profile repository and the database's `userDao()`; PostFanMeAvatarUseCase, which takes the session and profile repository; and two DranoLin use cases built on `dranoLinRepository`. I'll add them in the same style under a "Profile" comment. I'll build each one from the existing `appSession`, `profileRepository`, `database` and `dranoLinRepository` providers rather than creating new instances inside the view model factory. Singletons keep one repository and session graph across screens.

The DranoLin classes are referenced unqualified, so the file probably needs imports from `usecase.dranolin`. I still need to check whether those are already there. The new route test builds ProfileViewModel by hand with a stub UserDao and a DranoLinRepository over the stubbed backend. It should pin down that the profile shows the flow's options and that tapping them opens the right destinations.